Null-check and equality helpers are spread across several classes: KotlinChecks, ParamChecks and Preconditions. Each class does the same job. This makes call sites inconsistent and the helpers harder to maintain. All these calls should go through one shared helper class, with unchanged behavior at every call site.

In GeoDataConfigurator.invoke, the receiver is cast to LSCoreManagerWrapper and checked with KotlinChecks.checkNotNullParameter under the label "$this$postAndAddToDispose". After that it builds a DefaultDeviceLocationTracker from the lens core. Other classes do the same checks through ParamChecks.checkNotNull or Preconditions.checkNotNullParameter, and equals methods use KotlinChecks.areEqual. I want a single holder, Preconditions2, that every call site uses. I am not keeping a thin wrapper around the old classes, because a wrapper would leave the duplication in place.

In this file the only change is the class that owns the call. The argument and the parameter-name string stay exactly the same, so the failure message for a null receiver should not change. I still need to confirm that Preconditions2 offers checkNotNullParameter, checkNotNull and areEqual with the same semantics as the old helpers. The remaining users of KotlinChecks, ParamChecks and Preconditions have to move as well before those classes can go. A test should pass null into invoke and assert that the exception still names "$this$postAndAddToDispose".